Several identifiers in the trace plugin are misspelled: the default exclusion list on Config, the executor's wait method, a ClassFilter parameter, and a loop variable in the config parser. The misspellings make the code harder to read and search. Correct the spellings across the codebase without changing behaviour.

ClassFilter has two misspellings. The parameter of addExcludePackages is named exludePackage, and excludeClasses loops over Config.DEFUALT_UNNEED_TRACE_CLASS, returning true when the file name contains any entry. The typos do nothing at runtime, but anyone searching for "exclude" or "DEFAULT" misses these spots. The parameter rename is local to the function. Renaming the constant to DEFAULT_UNNEED_TRACE_CLASS has to happen in the same step in Config, both at the declaration and inside excludePathAndPrefix, or the build breaks.

While I'm fixing spellings, I'll also rename TaskExecutor.waitTasksFinsh to waitTasksFinish. That means updating its caller in AplTransform and the doc comment on submit that names it. TraceConfigParser's tracePackageInfor loop variable becomes tracePackageInfo. These are pure renames, so no logic changes. I should still search the project for any other uses of the old names. A test only needs to confirm the build passes and that excludeClasses still returns true for names like "R.class".